Several comments in the settings and card panel code refer to composer calls by short, unclear names such as V(), N(), O and H(), which the code itself never calls. Readers can't match the comments to the calls they describe. The comments should name the real methods.

In SettingsPanel, two comments explain why composer.endNode() appears where it does. One says it closes the row opened by V() above. The other says two endNode() calls match the two V() calls. The code those comments sit next to calls composer.startReusableNode() and composer.endNode(), so "V()" is a name nobody reading this file can look up. Sibling files have the same problem: N() for skipToGroupEnd(), O for getInserting(), H() for rememberedValue(), S(595154784) for startReplaceGroup, and i/g for changedInstance/changed.

The fix is to swap each short name for the actual method name and leave the code and the rest of each comment alone. I considered dropping the comments, but they carry real information. The pairing of startReusableNode with endNode is easy to break, and one comment warns that reordering unbalances the composer. Only the text inside comments changes, so behavior stays the same and nothing needs a new test. I still need a project-wide search for any remaining comments using the old short names.